In the coinche end-of-game screen, an ordinary 250 bid is shown as if it were a capot: the team lines give trick counts instead of points. A generale shows points instead of tricks. Both are wrong. Capot and generale should show tricks, and every other contract, 250 included, should show points.

Right now the result view picks the trick-count display by checking whether Announce.VALUES at the announce's value index equals 250. That ties the layout to a numeric bid value, not to the contract type. So a plain 250 contract is displayed as a capot, and a generale falls through to the points display even though scoring counts its tricks. The scoring code has the same confusion. It compares against 250 and 400 and is being changed to test the capot and generale indexes. The display should follow the same rule, so I'm switching to a comparison of getValueIndex() against Announce.INDEX_VALUE_CAPOT and Announce.INDEX_VALUE_GENERALE.

I still need to check that those index constants exist in Announce and don't collide with the 250 entry. I also need to look for other places that compare VALUES against 250 or 400. A test should cover three cases. A 250 bid must render points. A capot and a generale must both render the team's trick count.